When the web API receives a POST body that is not valid JSON, the server does nothing and still answers with success. A client therefore cannot tell that its update was ignored. Such a request should instead be refused with a 400 Bad Request, and nothing should change. The tests should also confirm that a lighting update can shrink the lists of controllers and scenes.

Today the doPost handler calls getPostedJson, and if that returns null it simply returns. A JSONException in a section's handling is logged and also just falls through. In both cases the response keeps the default 200. So postThatIsNotJsonChangesNothing posts "pulseTime=1" and asserts a 200, which encodes exactly the behaviour we want to drop. The servlet side is getting a sendError with SC_BAD_REQUEST on the null-JSON path and in each JSONException catch. The test file has to be able to see a non-200 status without failing on the spot.

The post helper asserts 200 inside itself. Rather than copy the connection code, I'll split it: a new send returns the response code, and post wraps send with the 200 assertion. Every existing caller keeps the same meaning. The renamed test expects 400 from send, and it still checks that nothing was sent to the controller and that pulseTime is still 2.0. I'm also adding a second lighting post with fewer controllers and scenes than the first, then reading the lights back. This pins down that leftover entries from the earlier, longer post don't linger in the response. Whether the lighting handler really drops them is worth a look as I go.